The row in the AI chat that shows product recommendations is out of step with the rest of the app. Assistant touch points now belong to the main Firebase analytics facade, and the compact products widget gives access to its inner list in a different way, so this row no longer matches either. The row must keep its current behaviour: it reports the right assistant label for each entry point, it saves the horizontal scroll offset of each recommendation row, and it restores that offset when the row is rebound. A row that is recycled must not lose or mix up its scroll state.

This view holder receives a nullable assistant touch point and a promotion location. It uses touchPointLabel to map the touch point to a label such as "AssistantHP" or "AssistantSearch". A null touch point, or one not in the list, maps to an empty string. The holder also listens for scrolling on the compact products widget and records the first completely visible item; that value is NO_POSITION when no product is fully visible. On bind, it restores the saved offset, but only when the SparseIntArray holds a key for this row. All of this is typed against FdAppAnalytics.AssistantTouchPoint and calls the widget directly, once through a setOnScrollListener on the layout and once through a recyclerView property.

The analytics facade is being consolidated. The assistant touch point enum now lives on FdFirebaseAnalytics as a Parcelable enum, because it travels in fragment arguments and results. Every reference here has to move with it: the import, the constructor parameter, the parameter of touchPointLabel and each branch of its when. The enum values keep the same names, so every existing branch keeps its label. The facade also has TP_LISTING_UNKNOWN and TP_DEEP_LINK. Neither has a branch, so both still fall through to "" as before. I am not adding labels for them here, because that would change what analytics receives.

On the widget side, both places should reach the inner list the same way, through getRecyclerView(). The scroll listener then goes straight onto the RecyclerView, and the restore calls scrollToPosition on that same instance. I still need to check that the compact widget layout exposes that accessor and no longer has the old forwarding calls. Calling setOnScrollListener on the RecyclerView itself is deprecated, and addOnScrollListener would be the usual choice. But setOnScrollListener replaces any earlier listener, while addOnScrollListener adds one more each time it runs. Keeping the replacing call keeps the current behaviour with no risk of listeners piling up, so I leave that change for a separate piece of work.

Some edge cases need care. The restore condition combines an elvis with a comparison. In Kotlin the elvis binds tighter, so it reads as (indexOfKey ?: -1) >= 0. That means a null map or a missing key skips the scroll, and a row with no entry keeps whatever position the recycled view had. I am keeping that condition exactly as it is. The fallback of 0 inside scrollToPosition only applies if the map disappears between the check and the read. The NO_POSITION case in onScrolled should stay as it is.

Other code has to move in step. Every place that builds this holder, probably the chat adapter and the chat fragment, must now pass the FdFirebaseAnalytics type. The listing fragment's onOpenAiChat callback and getAssistantTouchPoint already switch to it. Anything else that still uses FdAppAnalytics.AssistantTouchPoint needs a search across the project, because any caller left behind will fail to compile.

Tests should pin down touchPointLabel for every listed touch point, plus null, TP_LISTING_UNKNOWN and TP_DEEP_LINK, which should all return "". A binding test should check that a row with a saved entry scrolls the inner RecyclerView to that item, and that a row with no key does not scroll. A scroll test should check that the first completely visible position is the value that gets recorded for the row.